The user info cache repository no longer compiles. The FriendInfo and UserShort models name their user identifier property differently now, and this repository still passes the old name. The cached user and friend info needs to keep building these models correctly.

Today UserInfoCacheRepository builds a FriendInfo from a cache entity, and entityToResponse wraps a UserShort in ResponseOtherUserInfo. Both pass entity.targetUserId through a named argument called userId. The models now name that property uid, so these calls probably no longer compile. Other call sites in the codebase are being brought in line with renamed fields the same way, for example ownerId and updatedAt on StickerCacheEntity, and groupID and unReadMaxID on RequestGetGroupChat.

The fix is to switch the two named arguments to uid. The value stays entity.targetUserId, and the other fields stay as they are. I'm keeping the named-argument style rather than going positional, because the named form is what catches renames like this one. Any other place in the project that still constructs or reads FriendInfo.userId or UserShort.userId still needs a look. A test should check that a cached entity maps its targetUserId into uid on both FriendInfo and UserShort.